Several shared fields have misleading names. The flag that tracks whether an interstitial ad is on screen is called tutorialSeen. The camera viewport size is called position, and the horizontal draw shift is called scale. Readers misjudge what the game and test code do. Rename them to match their real meaning, with no change in behaviour.

In the test harness, start() resets AndroidLauncher's interstitial state and also clears GameProfile.tutorialSeen. The other call sites show what that flag really is. AndroidPlatform sets it true just before calling interstitialAd.show. The dismiss callback clears it, and BoardScreen skips its intro timing while it is set. So it is an "interstitial is showing" flag, and I am renaming it to interstitialShowing everywhere. Likewise, Assets.position is passed as the viewport width and height to camera.unproject, and Assets.scale is used as an x translation. I am renaming them to viewportSize and shiftX.

In this file, toView projects world coordinates back to screen coordinates. It mirrors unproject, so it must pass exactly the same offset and viewport arguments as BoardScreen's touch handlers, and its comment should name the same fields. These are pure renames, so every reference must move together or the build breaks. The remaining Assets users still need a look. The existing touch-mapping tests should keep passing unchanged, which pins down that toView still inverts the touch conversion.